The database handler classes (Sync_DatabaseHandler and its siblings) are full of redundant local variables. An insert result goes into a temporary and is only then copied into resultadoFinal, and catch blocks put exception messages into variables that nothing reads. Static analysis flags these as unused or redundant. We want them cleaned up without changing any behaviour.

In Sync_DatabaseHandler, the insert path calls sqLiteDatabase.insert inside a transaction, stores the row id in a local long, and on the next line assigns it to resultadoFinal. That local serves no purpose, so I'll assign the insert result to resultadoFinal directly. Two catch blocks copy e.getMessage() into a String s that is never used. I'll drop the variable and leave the bare e.getMessage() call. That keeps each catch block visibly doing something rather than being empty, and it has no effect.

The same patterns appear in Solicitudes_Data_DatabaseHandler and Pro_MisProcesos_DatabaseHandler, including the insertOrThrow case, so I'll treat them the same way for consistency. The transaction calls and the closeDatabase calls in finally stay as they are. Logging the exceptions would be a real improvement, but it changes behaviour and is out of scope here. The tests don't need anything new: existing insert tests should still get back the same row ids, and -1 should still come back when an insert fails.